Reloading a saved world heals any lit jade automaton back to 60 health, so a damaged automaton is fully restored just by saving and quitting. The lit state should be restored on load without touching its saved health or max-health attribute.

When the automaton's NBT is read, the "IsLit" flag goes through setLit. setLit raises the max-health attribute to 60 and sets health to 60 whenever the automaton is not yet lit and is being lit. A freshly loaded entity starts unlit, so every lit automaton crosses that unlit-to-lit edge on load and is healed. The comment in setLit even notes that loading passes through it and resets health to 60. The read happens after super.m_7378_ has restored health, so the saved value is overwritten.

The fix is to write the IS_LIT entity data directly during load, skipping the transition side effect, and to drop the now-wrong comment. I keep the side effect in setLit because lighting in play should still apply the 60 health. The max-health attribute is probably restored with the rest of the saved attributes, but that still needs a check. A test should save a lit automaton with less than 60 health, reload it, and confirm it stays lit with the same health. A second test should confirm that lighting an unlit automaton in play still sets health to 60.